The course player's fields have misleading names. The video's length is kept in `loaderInterval` and the seek bar's maximum in `tapStep`, so the seek listener's progress-to-time conversion reads like nonsense. The fields should be renamed to say what they hold, with no change to behaviour, so the seek math can be checked at a glance.

The seek bar listener turns bar progress into milliseconds as progress × loaderInterval / tapStep. It does this both for the position label in onProgressChanged and for the seekTo call in onStopTrackingTouch. The prepared listeners set loaderInterval from mediaPlayer.getDuration() and tapStep from seekBar.getMax(). So the formula is right, but the names hide that. Renaming the fields to videoDuration and seekBarMax makes the ratio obvious, and I update the comment to match. Rewriting the conversion into a helper would be a larger change than this clean-up needs.

The renamed fields are read and written in other places too. The activity constructor defaults them to 1L and 1, which keeps the divisor nonzero before the player is prepared. CoursePlayHandler computes the reverse ratio. startLoader passes the duration to the progress thread. The course and replay prepared listeners set both fields. All of these need the new names. While I'm in that code, I also rename tapCount to switchCount and pendingState to nextPageTime. The arithmetic, including the int cast and the order of multiply then divide, stays exactly as it is. A test should pin down that, for example, progress 50 with a duration of 1000 and a max of 10 still gives 5000 for both the label and the seek.